The view binding classes, starting with ItemOperationDetailBinding, don't use the standard AndroidX APIs. Their nullness annotations come from the annotation2 package and the interface they implement comes from the binding package. In sibling bindings these appear under names such as j0_2, k0_2 and b_2. Code built against the usual androidx.viewbinding contract can't treat these classes as ordinary bindings, and tooling that reads the AndroidX nullness annotations gets no hints. The bindings should implement ViewBinding and carry the standard AndroidX nullness annotations. Their behaviour, API shape and view lookups should not change.

ItemOperationDetailBinding holds a ConstraintLayout root plus two Groups, two ImageViews, a RecyclerView and four TextViews. Every field is final. The class implements LayoutBinding from a binding package. Its fields, constructor parameters, getRoot, both inflate overloads and bind all carry NeverNull from annotation2. The parent parameter of the three-argument inflate carries MaybeNull. Functionally this matches what a ViewBinding class does. The problem is the types it depends on: nothing outside the project knows LayoutBinding, and lint and Kotlin interop probably don't recognise NeverNull or MaybeNull as nullness annotations.

I'm swapping those types for their AndroidX equivalents. NeverNull becomes androidx.annotation.NonNull, MaybeNull becomes androidx.annotation.Nullable, and LayoutBinding becomes androidx.viewbinding.ViewBinding. getRoot keeps its Override and its ConstraintLayout return type. That is a covariant narrowing of the View that ViewBinding.getRoot returns, so it still compiles. I could keep the local annotations and add the AndroidX ones next to them, or make LayoutBinding extend ViewBinding. Either would leave two parallel contracts and keep the odd names alive, and sibling files such as ItemOperationBinding and ItemDialogOrderPayDetailBinding are getting the same direct replacement. A plain substitution keeps every binding uniform and touches no logic.

Edge cases stay as they are, and I want them kept that way. The three-argument inflate still inflates R.layout.item_operation_detail with attach set to false. When attachToParent is true it calls parent.addView, and the existing comment says that throws NullPointerException when parent is null. Marking parent Nullable documents that null is allowed for the non-attaching call; it doesn't make the attaching case work. bind still records each lookup's id so a missing view raises a NullPointerException naming it. I'm not touching the lookup order or the constructor argument order. The order matters: the sibling ItemDialogOrderPayDetailBinding has many same-typed arguments, and a swap there would still compile and bind the wrong view.

Other files need the same treatment. ItemOperationBinding, ItemDialogOrderPayDetailBinding, ActivityAddGoodsEditBinding and more bindings use annotation2 and either LayoutBinding or the unclear k3.b_2 interface. Each needs its imports and annotations switched. Some, like ItemDialogOrderPayDetailBinding, write the interface with its full package name rather than importing it. The build also needs androidx.annotation and androidx.viewbinding on the classpath, which I still need to confirm in the module's dependencies. After that I should search for remaining uses of LayoutBinding, b_2 or the annotation2 types. Callers that accept those interfaces need to move to ViewBinding. Once nothing refers to the old types, they can probably be deleted.

A test should pin down the type relationship and the runtime behaviour. An instrumented test can inflate ItemOperationDetailBinding with a null parent and attachToParent false, assert it is a ViewBinding, assert getRoot returns a ConstraintLayout, and assert each public field is non-null. A second case with a real parent and attachToParent true should check that the root ends up as a child of that parent. A check that bind on a view missing one of the ids still throws NullPointerException with that id's name would confirm the lookup logic survived the edit.